Paging a named-parameter HQL query such as "from Item item where item.code like :code order by item.code" fails today. The total count cannot be computed when the query opens with its from clause or ends with an order by. Separately, a failed total count quietly reports zero rows, which hides data-access errors. Paged results should carry the correct total, and count failures should surface as errors.

The count builder for a raw HQL string looks for the position of the from clause, probably by searching for " from " with a leading space, and then takes a substring from there. A query that begins with "from" has no leading space, so fromPosition stays -1 and the substring call throws. Even when a from clause is found, the trailing order by is copied into the "SELECT COUNT(" query, where an ordering has no meaning and can be rejected. I fall back to the whole hql when fromPosition is -1. I cut the sub-query at the last " order by ", matched case-insensitively, rather than rewriting the query more broadly. Using lastIndexOf keeps any earlier occurrence, for example inside a subquery, intact.

In getTotalCount, the IllegalStateException, DataAccessResourceFailureException and HibernateException branches each return 0. A caller then cannot tell an empty result from a broken query. I rethrow each as SystemRuntimeException("Data access error!", ex) and update the method comment to match. Callers that relied on getting 0 back probably need a look. The item service's find now takes and returns a Page, so a test can run the example query with pageStart 3 and pageSize 2. It should check a total of 5 and that the first item on the page is Q3.